The Douyin-style poster screen breaks in several ways. When the template list request fails, nothing happens and the user sees no message. A response that returns no category names makes the screen crash. The phone number is not positioned when a poster is first laid out, and only shows up after a later template change. A registration date that contains no space-separated parts crashes the page. Pending network requests keep running after the screen closes. Each of these should fail gracefully or render correctly, so users get a working poster or a clear error.

The screen loads template data with a Volley request. The success handler builds ja_Name and then reads ja_Name.getString(0) to open the first template list in jo_PicList. The error listener is empty. After that, chooseJson adds an OnPreDrawListener on image_shareoff's view tree. Once the background image has a nonzero size, the listener calls the position setters for mileage, price and QR code, sets m to -1 and returns true. The phone position is applied only on the separate m == -1 path that runs right after the image is displayed. On the very first layout m is not yet -1 at that point, so the phone line stays unplaced until a later category or template change. The existing comment even says every chooseJson call adds another listener that then does nothing forever.

I fix these one at a time, each in the place where it happens. If ja_Name is empty, I return before indexing, because there is nothing to show. In the error listener I show a long Toast with a short "network error, try later" message through mContext, so the user knows why nothing appeared. Retrying automatically would hide the cause and loop when the device is offline. In the pre-draw listener I call ToSetTelPosition along with the other setters, so the phone is placed in the first layout pass. I keep the direct call on the m == -1 path so that later template changes still reposition it. Then the listener removes itself with removeOnPreDrawListener(this) once m is -1. I check m after the layout block rather than inside it, so stale listeners from earlier chooseJson calls also drop off the next time they fire. I update both comments to say the listener removes itself and that the phone line is now handled on both paths.

For the registration date, the code splits spsj on a space and reads arr[1]. The current guard only rules out null and a single space, so a value like a bare date with no space throws an index error. I add a check that the split gives more than one part. Any other value then falls to the else branch, which the comment describes as the year-month fallback. I still need to confirm that this branch handles such strings sensibly.

In onDestroy I call queue.stop() so that no pending response reaches a dead Activity. I should check that queue is always set up before onDestroy can run. If it can be null, this call needs a guard.

To test this, I would send an empty name array and an error response and expect no crash and the Toast shown. On the first render the phone text should have its margins set without any template change. A date string without a space should not throw. Switching templates several times should not leave pre-draw listeners running, and closing the screen during a request should not crash.